The category adapter's selection method is called `selectByName`, but it actually matches against group ids and child item codes, not display names. Callers and readers are misled about what to pass. The method's name and parameter should say that it selects by identifier.

Today `selectByName(String name)` loops over the groups until one matches. It compares `name` with `getGroupItem(i).getGroupId()` and, inside each group, with `getChildItem(i, j).getItemCode()`. It calls `selectItem` on the first match. So the argument is really an id, and the name invites someone to pass a label, which would silently select nothing. I'm renaming the method to `selectById` and the parameter to `id`, and leaving the matching and control flow untouched: a group match selects with child index -1 and breaks, and a child match selects and returns.

Both callers in `StockCategoryView` need updating. One passes a group's id when the group has no children, which already fits the new name. The other passes `listener.getPageName()`. That value is treated as an id. Whether "page name" is the right term there probably deserves a look, but I'm keeping this rename narrow. Since behaviour doesn't change, any existing selection tests should pass unchanged once they use the new name.